The activity that shows the chapters a user has bought for a book keeps its list adapter and its list of chapter records in fields named as if they held "free more" book info. The names look carried over from an unrelated free-books screen, and they mislead anyone reading or changing this code. The fields should be renamed so their names say they hold purchased chapter details, with no change in behaviour.

In this activity, `mAdapterfreemore` is a `PayChapterDetailAdapter` and `freeMoreBookInfo` is a `List<PayChapterDetail>`. Initialisation creates an empty ArrayList, wraps it in the adapter and sets that adapter on `mPayListView`. In the request callback, a successful response is parsed with `PayChapterDetail.parseList`. If the result is non-null, the field is cleared and then reassigned to the result, and the adapter gets `setData` with the field. A 1006 code brings up the login dialog. None of that mentions free books, so the names are just wrong for what the fields hold.

I'm going with `detailAdapter` and `chapterDetails`, which match the types they hold. It's a pure rename. Both fields are private, and as far as I can tell they're only used in initialisation and the response handler, so the change stays inside this file. I still want a quick search of the class to make sure no other reference gets missed. I'm leaving the clear-then-reassign sequence as it is. Clearing the old list before pointing the field at the new one probably has no effect beyond what `setData` does, but changing it isn't part of a naming cleanup.

This needs no new tests, since nothing observable changes. If the screen has a check, it should show that on a successful load the list displays the parsed chapters, that a null parse result leaves the earlier data shown, and that response code 1006 still brings up the login dialog.